The App class cannot give install information to code that asks for it. Screens and components that need install details have nowhere in the application object to get them from. The app should expose install info lazily, through a provider, alongside its other injected dependencies.

Right now App implements AppListener, AppComponent and LifecycleListener. It holds lateinit fields that AppComponentImpl.inject fills in, such as component and languageManager. The component has now gained a shared, lazily built InstallInfo exposed through installInfo(). The application object has nothing that passes it on to callers that look for an install tracker. So I want App to also implement the InstallTrackerProvider interface from app.listeners. I also want it to hold a lateinit tracker of type Provider<InstallInfo>. A Provider keeps construction deferred, which matches the lazy creation in the component and the existing settingsProvider pattern, and keeps InstallInfo(context) from being built too early.

I still need to check what InstallTrackerProvider declares. App probably has to override a member that returns the tracker. I also need to confirm that inject assigns tracker, since an unset lateinit throws when it is read. A test should check that after inject, the provider returns the same InstallInfo instance that the component's installInfo() returns.